The ArrayRow's debug text is built through an unclear helper, androidx.activity.f_2.i, just to join two strings. That indirection makes a simple toString-style routine hard to read. It ties the solver code to an odd outside class. The output text should stay exactly the same.

ArrayRow's display routine builds its text from the variable name (or "0"), then " = ", the constant b, and each term with " + " or " - ". It falls back to "0.0" when no term is written. Three of those joins go through androidx.activity.f_2.i(a, b), which appears to do nothing more than join two strings. The other joins in the same method already use plain "+". So the helper only hides intent and adds a dependency on a class with an unclear name. I want to replace each call with ordinary string concatenation, the same form the method uses elsewhere.

I keep the branch logic, the sign flipping of currentVal and the existingTerm fallback as they are. The one thing I must confirm is that f_2.i really just joins its two arguments, with no special null handling. Here current is never null, because it falls back to "0", so plain concatenation should behave the same. ArrayLinkedVariables has the same pattern and needs the same edit. Other callers of the helper across the project still need a look. A test should check the exact output for a row with no terms ("… = 0.0"), with positive and negative coefficients, and with a null variable.